In FindGameActivity, every read from findGameRes.getTinyImages() is explicitly cast to FindGameRes.FindGameChildRes. This happens in the adapter click listener, in the hotspot setup loops, and in setClickItem. The casts are needed because the list is not typed to hold child resources. The casts clutter the code and hide the element type from the compiler, so a wrong element would only fail at runtime. The tiny-image list should be typed so these reads need no casts, and game behaviour should stay exactly the same.

The activity reads the tiny images in several places. The adapter item-click listener gets the clicked item, clears setClickItem on every item, marks the chosen one and plays its audio through common.PlayMedia. Two loops read each item's position rectangle to build hotspots and then attach click handlers wherever getRlClick() is non-null. The handler set up in setClickItem walks the list again. Every one of these reads casts to FindGameRes.FindGameChildRes. That tells me getTinyImages() probably returns a raw List or a List of some wider type. The compiler cannot check the element type, and each call site has to repeat the assumption.

The fix belongs at the source. I want the model's tiny-image field and its getter declared as a List of FindGameChildRes, so the casts in this activity become redundant. The other option is a helper in the activity that does the cast once. That would leave the weak type in place and only move the problem. Correcting the model also helps any other code that reads the list, such as the adapter that shows these items, which probably casts too and should be checked. Anything that fills the list, like JSON parsing into FindGameRes, has to still produce FindGameChildRes objects, and the setter has to accept the typed list.

The null checks on res stay as they are, because a typed list can still hold null entries. Nothing at runtime changes: the casts simply go away, and the loops, the exclusive selection and the audio playback stay the same. A test should parse a sample round into FindGameRes and assert that the tiny-image elements are FindGameChildRes with their position and audio filled in. It should also check that choosing one item leaves exactly that item marked as clicked.